When a treatment plan is completed, the My plan screen shows a "Plan complete" modal and the plan should be deleted on the server. Today the test only checks that a deletion job is queued. It never proves the deletion happens, so a job stuck behind its network requirement would still pass. The modal can also come back after being marked shown, because the "has a completed day" check and the day recorded as shown are worked out differently. The modal should appear exactly once, and the test should confirm the plan is actually gone on the server.

The completed-plan test opens My plan, selects the My plan tab and checks that the dialog titles contain "Plan complete". It then looks up unique work named "KEY_DELETE_TREATMENT_PLAN_" plus the user id's hash and "_p1" and checks that its tag is TreatmentPlanDeletionWorker. That only proves the work was scheduled. If the worker never runs, or runs and fails to call the server, the test still passes. "Contains" also lets a modal that shows twice slip through.

The modal decision lives in ShouldShowCompletedTreatmentPlanDayModalCombiner. It finds the completed day by filtering the local plan's days for non-empty treatments with no remaining treatments and taking the highest day. MyPlanViewModel.markCompletedTreatmentPlanDayModalShown stores the plan's lastCompletedNonEmptyDay from the repo model. If those two ever pick different days, the stored day never matches and the modal reappears. I'll make the combiner map the local plan through TreatmentPlanLocalMapper and use lastCompletedNonEmptyDay, so both sides share one definition. In the test I'll assert that exactly one dialog is titled "Plan complete", not just that one exists.

For the deletion, the work waits for a connected network. Under Robolectric, WorkManager's network callback is probably never told about a usable network, so the job just sits there. I could switch to WorkManager's test initializer and force the constraints met. That replaces the app's WorkManager, though, and I want the worker to run through the app's real setup. Instead I'll get ConnectivityManager from the activity and build network capabilities with ShadowNetworkCapabilities. I'll add INTERNET, TRUSTED, VALIDATED and NOT_VCN_MANAGED, since a network missing any of these may not count as connected. Then I'll call onCapabilitiesChanged and onBlockedStatusChanged(false) on every callback registered with the shadow ConnectivityManager, using the active network. The blocked-status call matters because a network reported as blocked probably would not satisfy the constraint. The active network must be non-null here, and I'll assert that with !! so a missing network fails loudly.

After another app.idle(2000), the test should check the outcome on the fake server, not the queue. The `plan` value there should be null and `user["has_treatment_plan"]` should be false. This pins down that the worker ran, called the server and the server recorded the deletion. Those two fakes are probably fields the test class already uses. I need to confirm they reflect the server state the deletion updates.

The test no longer needs the WorkManager, TreatmentPlanDeletionWorker and UserRepository imports, because it doesn't touch the queue or the user id. It needs imports for ConnectivityManager, the four capability constants and ShadowNetworkCapabilities. I'll rename the test to say the plan is deleted on the server instead of queued.